The address utilities create ArrayLists with a bare literal initial capacity of 10, repeated in several places across AddressUtil and AddressConfigUtil. Magic numbers like this get flagged by code checks and drift apart when one copy changes. The capacity should come from one shared, named definition in the address module, so it stays consistent and is easy to tune later.

Right now AddressUtil builds lists with `new ArrayList<>(10)` in at least two places. One is the early return of an empty list when `ADDR_CONFIG_ID` is missing from the form show parameter. The other is the `res` list that collects the MAX(FLEVEL) result for the given country ids. AddressConfigUtil has the same literal for the ComboItem list it fills for levels from minLevel up to 6. The 10 carries no business meaning; it is only a presizing hint. I want it to be a named constant rather than a repeated literal.

There is already a `kd.bos.address.common.constant` package, so I'll add `ARRAYLIST_INITIAL_CAPACITY` to `CommonConstant` there with the value 10 and import it in both utils. I'm not removing the capacity argument in favour of a plain `new ArrayList<>()`, because that would change the style the rest of the code uses, and keeping the same value keeps allocation the same. The value must stay 10. Nothing about list contents, the SQL, the NULL-to-0 handling or the empty-list return changes, so behaviour is identical. I should still grep the rest of the module for other `new ArrayList<>(10)` uses. No new test is really needed beyond the existing ones passing. At most, a check could confirm that the constant equals 10.